The activity class L_V_N_A raises a steady stream of lint and IDE warnings: an unused import, a throwaway ImageView that is created and never used, a second lookup of the navigation drawer view that the activity already holds, and local variables declared on one line and assigned on the next. The same patterns recur in the sibling activities and fragments. Please tidy this class so the warnings go away and the code reads more directly. Nothing a user sees should change: the drawer cover image, the topics menu and the server requests must work exactly as they do now.

The class carries several leftovers. In the image-loading listener, onLoadingComplete wraps the loaded bitmap in a BitmapDrawable held in a local typed as Drawable, and that local is used only once, in imgCoverLayout.setBackground. Where the topic entries are added to the drawer, the code builds an ImageView named imgView that is never referenced. It also calls findViewById(R.id.nav_view) again and casts the result to NavigationView just to call getMenu(), even though the activity already has a navigationView reference. Finally, the request code and the helpers AddParamToURl and AddParamsToURl declare the List of NameValuePair on one line and assign a new ArrayList on the next.

None of this is a functional bug. It is noise that hides the real logic, and the unused ImageView costs an allocation on every pass. I will pass the BitmapDrawable straight to setBackground, which leaves the Drawable import unused, so that import goes too. I will take the menu from the existing navigationView field and delete imgView. I will also declare and initialise the lists in one statement. I prefer using the field to keeping the lookup because the sibling activities are getting the same treatment, so all of them will read the drawer menu the same way. Still, I need to check that navigationView is assigned from R.id.nav_view before this code runs. If it were null, the call to getMenu would throw a NullPointerException, and if it were bound to another view, the topics would silently stop showing up.

Some things must stay as they are. The listener still calls refreshDrawableState after setting the background. The menu stays a final local named m, so the loop and any anonymous classes that capture it are unaffected. The initial capacities of 4, 1 and 2 and the parameter names SchoolID and UserID stay the same, as does the utf-8 encoding in URLEncodedUtils.format. I have to watch that removing the Drawable import doesn't break another use of Drawable elsewhere in the file. The compiler will catch that.

No unit test really covers a refactor like this. What I want to confirm is that the class compiles without the removed import. I also want to check by hand that the drawer cover image still loads and that the topic menu items still appear in the same order, with the same titles and click behaviour. A quick check that the generated URLs and POST bodies are unchanged would cover the helpers.